In the Settings class, the method that picks a storage directory from a file extension keeps its SharedPreferences object in a local variable called settingsName. That name suggests a string holding a preferences file name, not the preferences object itself, which confuses anyone reading the lookups. Rename the local so it clearly describes the object. Behaviour must stay exactly the same.

The method starts with a default directory under the external storage root. It then opens the private preferences file named after the package plus "_settings". Depending on the extension, it replaces the default with the stored APK path, the shared document path or the shared media path. Each lookup falls back to an empty string. The variable holding that SharedPreferences object is named settingsName. A name like that reads as the file name string passed to getSharedPreferences, and it misleads a reader at each of the three getString calls. I want to call it settings, which says what it is. Any plainer noun would do. I am not changing the lookup keys, the fallbacks or the extension matching. That includes the existing quirks: matching needs the leading dot and ignores case, and an unset key gives an empty string rather than the default directory.

The variable is local, so the rename only touches its declaration and its three uses inside this method. No caller or other file depends on it. I still need to check that no other local or field in the method is already called settings. A test, if one exists, should keep confirming that ".apk", a document extension and a media extension each return their stored path, or an empty string when unset. An unmatched extension should still return the default directory.